Several Robolectric test classes each carry private copies of the same helpers: storing the sign-in token and app key, reading a view's text, typing into a field, taking the next started intent, finding the latest snackbar and reading a RecyclerView's rows. The copies drift. AppHost's own snackbar reader returns the first snackbar title in the view tree, while the drawer tests' private version returns the newest one. These shared user actions and reads should live in AppHost, with one meaning each, so every test class signs in, reads and types the same way.

The drawer test class defines its own `signIn(mobile = me)`, which writes "UniqueToken" from `backend.issueToken` and "AppKey" from `backend.appKeyAsSent()` through SharedPrefObject. It also defines `started()`, `text`, `type`, `lastSnackbar` and `rows`. The wallet and main-play tests do the same sign-in inline in their `@Before`, and the wallet tests have their own `snackbar(dialog)` and `handedOver()`. AppHost already offers `snackbar(activity)`, but it uses `findViewById` on `tvSnackTitle`, which gives the first match. Since ViewUtils can leave an earlier snackbar on screen while it animates out, that can be the stale message. The drawer class's `lastSnackbar` gets this right by walking the decor view and keeping the last match. So the problem is duplication, plus one divergence where the shared version is the less accurate one.

I'm moving these into AppHost as the single place. `storeSignIn(mobile)` writes the same two prefs against `RuntimeEnvironment.getApplication()` and returns the token, because the main-play tests keep the token for their own requests. `snackbar` becomes the newest-match walk, with an overload for a `Dialog` so the wallet dialogs can use it. Alongside it come `text` (for activity, dialog and view), `type`, `started` and `rows`. The test classes import these by name, so call sites read almost as before. I considered a shared base class for the tests. AppHost is already the object every test talks to, though, and an object with imported members avoids forcing inheritance on the test classes.

In the drawer class, every `signIn()` becomes `storeSignIn(me)`, and the other-user check becomes `storeSignIn("9123456780")`. The default argument goes away, so the user is stated at each call. `lastSnackbar(profile)` becomes `AppHost.snackbar(profile)`. The private `started`, `text` and `type` go away, along with the now-unused EditText import. `shown`, `profileFields`, `extra`, `pick` and the bid and win helpers stay local, because only this class uses them.

The list reading needs care. AppHost gets a `rows(screen, id)`, and the drawer class's current `rows` returns joined strings. That would clash on name and mean something different. I'm renaming the local helper to `rowTexts`. It keeps the visible-text flattening: invisible views are skipped, TextViews are trimmed, and the result is joined by "|". It builds on the shared `rows`, which probably yields the RecyclerView's child row views, so only the text shaping stays here. Empty lists must still come out as an empty list, and the no-bids and no-wins assertions check exactly that.

Edge cases: a snackbar lookup with nothing shown must still return null. With two snackbars in a row in the password-change loop, each assertion must see the newest message, not the first one still fading. That is the case the old AppHost version could get wrong. Signing in as a second user must overwrite the token, because the other-user bid check depends on it.

The other test classes need the same treatment. WalletJobsTest uses `storeSignIn`, `started` in place of `handedOver`, and `AppHost.snackbar(dialog)`. MainPlayJobsTest takes its token from `storeSignIn`. Any other files with local copies still need a look. No new tests are needed. The existing drawer, wallet and play tests are what pin this down: they should pass unchanged in meaning, especially the profile validation snackbars, the date-range counts and the other-user empty list.